In the reminder settings, the day picker is a scrolling list, and Sunday only comes into view after scrolling down. Nothing confirms that ticking Sunday there is saved together with the days already chosen, rather than replacing them, being dropped, or landing on the wrong day. A test should pin this down.

The existing reminder tests cover cases like saving "No days" with no work reminders, but none touch days that sit below the fold of the day list. That is risky because a ListView recycles its rows. Code that maps a child index to a day, or reads checked state only from visible rows, works while everything fits on screen and breaks once the list has scrolled. So I want a test that forces a scroll. No production code needs to change for this.

The test starts as a parent with a fresh account and opens the notifications screen. It clicks repeat and waits until NotificationSelectDaysFragment shows more than four rows. It scrolls by the list's height, waits until the last visible position is 6, then clicks that row. The row is found by subtracting getFirstVisiblePosition, not by assuming child 6, because after scrolling child indexes no longer match adapter positions. It then asserts that the repo's getNotificationsDaysOfWeek is exactly 0, 2, 4 and 6. I expect 0, 2 and 4 to be chosen already, probably from the default setup, so the assertion checks that Sunday is added and the other days survive. On a tall screen where all seven rows fit, the scroll does nothing, the wait still passes and the click still lands on Sunday.